The metadata reader that fills in audio format details no longer lines up with the format detector it depends on, or with the string helper it uses to test whether a track is audio. The detector's shared object is now reached under a different name, so the reader fails to build. Its "audio/" prefix check also calls a helper with an unclear one-letter name and extra arguments, which makes the condition hard to read. The reader should build again and read clearly, with the same results as today for every file it inspects.

In `parse`, the reader gets the detector's singleton in several places. It takes it once into `fmt` to find the extension and try the extension table. It uses it again after reading a header buffer to call `parseByExtension`. When building the final `AudioInfo` from an extractor track, it calls `codecFromMime`, `containerFromMime` and `isLosslessMime`. All of these go through `AudioFormatDetector.INSTANCE`. The detector now exposes its shared object as `instance`, so each of those references has to change. I am swapping the field name only. The methods, their arguments, and the order of the checks all stay as they are.

The track loop keeps only tracks whose mime starts with "audio/". Today that test calls `StringsKt.N(mime, "audio/", false, 2, null)`. `N` is an unclear name, and the trailing `2, null` looks like a default-argument mask. That reads as a prefix test with case sensitivity left on. I am writing it as `StringsKt.startsWith(mime, "audio/", false)` so the condition says what it does. Case handling stays the same, and the null guard on `mime` before it stays in place. Other files in the same effort make similar renames, such as `invoke`, `component1` and `component2` in the document-tree walk. I am not changing the singleton style across the project by hand. Each call site just follows what its target now exposes. That is why `M3uParser` goes the other way, to `INSTANCE`, elsewhere.

Nothing in the control flow should move. An extension-table hit still returns before any stream is opened. A null from `parseByExtension` still falls through to the extractor. Bits-per-sample still prefers the explicit key over the PCM encoding. The mime is still forced to "audio/mp4" for m4a, m4b, mp4 and alac. Release errors on the extractor are still swallowed. One thing needs a look: `startsWith` on `StringsKt` must really exist with the `(String, String, boolean)` signature, and not only as a default-argument bridge. If it does not, I will fall back to `mime.startsWith("audio/")`.

For tests, I would pin down that an extension-table hit returns without opening the stream. A mime of "audio/flac" must be accepted. Something like "video/mp4", or an upper-case "AUDIO/..." if case sensitivity is kept, must be skipped. An ".m4a" file must report "audio/mp4" whatever the track mime is. A header parse that returns null must still lead to an extractor result.